In AppWindow, a local variable in fitToFrame is misspelled "heigth", and the parameter of setWindowVisible is named "trueOrFalse", which says nothing about its meaning. Both should read clearly, as plain height and visibility values, so the sizing and visibility code is easier to follow and search. Behaviour must stay exactly the same.

In fitToFrame, when a preferredSize is set, the code reads the window's current width and height and raises each to at least the preferred value. If either was too small, it calls setSize. The height local is spelled "heigth", which is easy to mistype and does not match grep searches for "height". In setWindowVisible, the boolean is called "trueOrFalse". That restates the type instead of saying what the flag means. I'll rename the local to height and the parameter to visible, updating every use inside each method. The comparisons, the order of the checks and the calls to setSize and setVisible stay as they are.

This is purely a local rename. A parameter name is not part of a Java method's binary signature, so callers of setWindowVisible need no changes, and the local never leaves its method. The related field rename from parent2 to input in ColorPalette belongs to the same cleanup. I'll check that nothing reflects on these names. No new test is needed, but existing sizing and visibility behaviour should stay the same, including the branch where only one dimension is below the preferred size.